In the goods-detail review list, a review without pictures sometimes shows pictures that belong to a different review. This happens when a recycled row still holds its old picture list. A review with no pictures should show an empty picture area, so that readers are not misled about what a reviewer posted.

In the convert method of CommentsDetailsAdapterV3, the nested rlv_pic RecyclerView is only touched when item.getPics() is non-null and non-empty. In that case I set a LinearLayoutManager and a fresh EvalPicAdapterV3. When there are no pictures, nothing happens, and the existing comment says so. Because BaseQuickAdapter recycles item views, a row that earlier showed a review with pictures keeps that EvalPicAdapterV3 attached. The next picture-less review then displays the wrong images. This is the usual case of a view holder whose state is set on one branch only.

The fix is an else branch that looks up rlv_pic and sets its adapter to null. I prefer that to hiding the view because I don't know how the layout expects rlv_pic's visibility or spacing to behave. Hiding would also mean restoring visibility in the other branch. The star handling above toggles visibility both ways for the same reason. The null and empty-list cases both go through the else branch. The comment needs to describe the new behaviour. A test should scroll a list that mixes reviews with and without pictures and check that picture-less rows show no pictures.